The injection code in Hilt_MainActivity relies on the cryptic helpers c_2 and e_2 from package O7. It is hard to read, and it disagrees with the real Hilt types used elsewhere. Injection should read in terms of Hilt's own holder interface and unsafe-cast utility, and behave exactly as before.

Today inject() in Hilt_MainActivity sets the injected flag once. It casts e_2.a(this) to c_2, calls generatedComponent(), and passes MainActivity (again produced by e_2.a(this)) to injectMainActivity on MainActivity_GeneratedInjector. From how they are used, c_2 is probably the component-manager holder contract that BaseActivity's Hilt base implements, and e_2.a is probably an unchecked cast helper. Their names say neither. I want the code to say what it means, so I am moving to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast.

This is a rename, not a rework. The once-only guard, the generatedComponent() lookup and the injector call stay the same. I am not using generatedComponent() directly the way Hilt_BaseActivity does. Keeping the holder cast matches the sibling subclasses Hilt_StackHomeTabActivity and Hilt_BaseWebViewActivity, which get the same update. Hilt_BaseActivity has to implement GeneratedComponentManagerHolder, or the cast fails at runtime. A test should start MainActivity and check that its fields are injected, and that calling inject() twice does nothing.